PlayerActivity does not build against the ExoPlayer version this project uses, so the player screen cannot be opened or run at all. It should build again, with a playback failure still reaching the existing error handling: the debug report and the log.

The error callback inside PlayerActivity overrides onPlayerError with a PlaybackException parameter and imports that class. The ExoPlayer library the project depends on probably has no PlaybackException, and its listener probably passes ExoPlaybackException. If so, the import fails to resolve, and the @Override has nothing to match, so the whole activity fails to compile. I switch the import and the parameter to ExoPlaybackException rather than upgrading the dependency. An upgrade would likely ripple into the other ExoPlayer APIs this file uses, such as SimpleExoPlayer and LoopingMediaSource, and that is a far larger change than one type.

The body of the callback needs nothing new. It only sends the send_dubugger report with Config.matchLinks and logs error.toString(), and both still work with the older exception type. I still need to check that no other code in the project refers to PlaybackException. A test should pin down that PlayerActivity compiles and starts under Robolectric through the launch harness. Feeding it a channel whose server cannot be reached should also reach onPlayerError, so the report and the log entry are produced.